SelectGoodsSkuDialog3 still talks to the MVPArms framework through short, unclear names such as `c_2`, `a_2` and `f`, with calls like `a_2.a(...)` and `f.f().d()`. Its sibling dialogs and presenters are moving to the framework's readable public API: `ImageLoader`, `ArmsUtils` and `AppManager`. This dialog should match them, so it builds against the same framework packages as the rest of the app and can be read without guessing which overload does what. Behaviour must not change: the stock and limit toasts, the scroll-height cap, the image loading and the picture preview should all work as they do now.

Right now the dialog imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.a_2` and `com.jess.arms.integration.f`. It uses `c_2` and `a_2` for four jobs: showing toasts, converting dp to pixels, reading the screen height, and loading the product thumbnail. `f.f().d()` supplies the activity that `PictureSelector.create` needs. SelectGoodsSkuDialog2 and SelectGoodsSkuDialog, and NoteDetailPresenter, are switching to `com.jess.arms.http.imageloader.ImageLoader`, `com.jess.arms.utils.ArmsUtils` and `com.jess.arms.integration.AppManager`. Once that happens, this file would probably be the one place still relying on the old names, and it likely stops resolving against the framework.

The hard part is that `a_2.a` is overloaded, so the mapping has to follow the argument types rather than the name.
- When it takes `(Context, String)`, it is the toast, so it becomes `ArmsUtils.makeText`.
- When it takes `(Context, float)`, it is the dp conversion, so it becomes `ArmsUtils.dip2px`.
- `a_2.b(Context)` returns the screen height, so it maps to `ArmsUtils.getScreenHeidth`. I keep the framework's own spelling, because that is the method users have to call.
- `imageLoader.a(...)` becomes `loadImage(...)`.
- `f.f().d()` becomes `AppManager.getAppManager().getCurrentActivity()`.

I could have kept the old types and added adapters around them, but every sibling file is moving straight to the named API, so a direct rename keeps the code base consistent.

I go through every call site rather than doing a blind text replace, because `a(mContext, "")` and `a(mContext, 5.0F)` look alike.
- The `TextWatcher` branches compare `temp` against `kucun` and `limit`, and their toasts must stay toasts. That includes the `"" + limit` message, which only shows when `productExchangeListBean` is non-null.
- The increment handler and the confirm check also call the toast.
- The layout listener caps the size when `container.getHeight()` exceeds 0.7 of the screen height. It then builds an `XScrollView` whose height is the screen height minus `dip2px(280.0F)`.
- `createFlowLayout` uses dp values for the margin and for `setTextSize`. Passing a pixel value into `setTextSize` is odd, but it is existing behaviour and I leave it as it is.
- The thumbnail's `imageRadius` uses `dip2px(6.0F)`.

The `imageLoader` field and the constructor parameter both change type, from `c_2` to `ImageLoader`. Every caller that builds SelectGoodsSkuDialog3 therefore has to pass the new type. Those callers probably get it by injection, the way NoteDetailPresenter does, but each construction site still needs a look so the build does not break elsewhere.

The preview path builds a `LocalMedia` from `thumb_url` and opens `PictureSelector` on the current activity. `getCurrentActivity()` can be null if no activity is tracked. The old call had the same exposure, and I keep the behaviour as it is rather than adding a new guard in this change.

A test should first confirm that the module compiles with only the named framework imports. On a device, it should check these behaviours:
- Entering a quantity above `kucun` shows a toast and disables `jia`.
- Going above `limit` does the same.
- Pressing the increment button at the stock limit shows a toast instead of incrementing.
- A long attribute list is wrapped in a scroll view of the computed height.
- The thumbnail loads with rounded corners.
- Tapping it opens the image preview.